The Kotlin entity classes use PascalCase property names, such as ShengJing, XiXing and QiTa in PlantInfo, only because they mirror the server's JSON keys. This clashes with Kotlin naming conventions. Properties should read in camelCase while the JSON wire format stays exactly as it is.

Right now PlantInfo takes its dictionary lists straight from Gson. The ShengJing, ShengHuoXing, XiXing and QiTa properties are named after the JSON keys because Gson matches keys to field names by default. If I simply rename them to camelCase, deserialization quietly yields null for those lists, since each one is nullable and Gson would no longer find a match. So I keep the Kotlin names camelCase and add @SerializedName with the exact old key on each field, which keeps the wire format the same. I prefer this to a global FieldNamingPolicy such as UPPER_CAMEL_CASE: that would hit every class, and some keys (HLY_Range_Enable, TransectLineBH) don't follow a single pattern.

I'm doing the same across the other entities (Plant, TransectLine, PatrolTrailFlag and others). Every caller that uses the old names has to change too, for example Plant's bindable getters. Kotlin code that reads PlantInfo.ShengJing and the like probably needs updating as well. A test should parse sample JSON with the PascalCase keys and check that shengJing, xiXing and the others come back populated, not null.